PDFActivity, which shows a PDF report, calls the PDF view through opaque names (`b`, `a`) and imports its view-binding interface from the unclear `c3` package. It should use the PdfRendererView's real file-loading and render-closing methods and the standard `androidx.viewbinding.ViewBinding`. This keeps the screen consistent with the other activities and makes it build and read correctly.

Right now PDFActivity builds a `File` from the intent extra and passes it to `pdfViewerBinding.pdfView.b(file)`. In `onDestroy` it calls `pdfView.a()`. It also imports `ViewBinding` from `c3`. These names are unclear, and they don't say what is being called. The binding class now implements `androidx.viewbinding.ViewBinding` and exposes `pdfView` as an alias of `pdfRendererView`. The other activities are moving to the androidx import too. So I am switching this file's import to the androidx interface. The load call becomes PdfRendererView's `initWithFile(file)`, and the teardown becomes `closePdfRender()`. I would rather call the library's named API than keep pointing at meaningless single-letter members.

The `c_2` glide import only moves to the top, matching the sibling files. The null check on the binding before loading stays. `onDestroy` still casts `binding` without a null check, so if creation failed it could throw. I'm not changing that here. A test should confirm that a valid file path renders, and that leaving the screen releases the renderer without errors.